The delete-landing-page-product mutation drops whatever input the caller supplies, so the server always receives a null input and no product can be deleted through it. The input set on the builder should reach the request variables and be serialized, so the mutation works.

Right now the input is lost in three places. Builder.input() accepts a LandingPageProductInput but throws it away, and build() always calls the constructor with null. The Variables constructor puts input into valueMap but never assigns its own input field. The marshaller always writes null for "input". Fixing only one of these leaves the value dropped further down the chain, so all three need to change together.

I'll have the builder store the value and pass it to build(). The Variables constructor will assign the field alongside the valueMap entry. The marshaller will write input.marshaller() when input is present and null otherwise, so a deliberately null input still goes out as an explicit null instead of throwing. A test should build the mutation with a real input, marshal its variables, and confirm the nested object is written. A second test should confirm that a null input still produces a null "input" entry.